A schedule that starts just after midnight can still be edited or deleted late the evening before, even though it is about to lock the phone. For example, at 23:30 a schedule running 00:10–01:00 on tomorrow's weekday only does not count as active, so it is not protected. The lock-ahead window should respect the weekday of the moment it looks ahead to, not today's weekday. The fix should come with a test that reproduces the late-evening case regardless of the machine's clock.

In isScheduleActiveNow, the outer loop steps through minute offsets i so that a schedule starting soon already counts as active. For each offset, the inner loop over daysToCheck builds a fresh Calendar.getInstance() and subtracts j days from today to get the weekday. It hands that weekday to weekValid. The existing comment says this outright: the weekday comes from the unshifted clock, not the +i minute offset. At 23:30 with i reaching past midnight, the time-of-day part lands at 00:10, but the weekday checked is still today's. So a schedule enabled only for tomorrow never matches, and the user can change it right up to midnight.

The smallest correct fix is to call calendar.add(Calendar.MINUTE, i) on that inner calendar before going back j days. The weekday then follows the shifted instant and rolls over to tomorrow when the offset crosses midnight. I prefer this to special-casing midnight or adding a "next day" branch. It keeps one rule, "day j back from the shifted moment," which also covers the overnight schedules the j loop already handles. I'll update the comment to match. It's worth a look whether anything else computes the weekday from the unshifted clock in the same way.

The test has to make "now" equal 23:30 without mocking the clock. I can do that by computing a SimpleTimeZone offset from System.currentTimeMillis(), folded into a half-day range. I install it as the default zone and restore the old one in a finally block. Then I derive tomorrow's DAY_OF_WEEK and build a Schedule from 00:10 to 01:00 with only that day set. The test asserts isScheduleActiveNow is true. Before the fix this fails, and afterwards it pins down that the look-ahead crosses into the next day's weekday.